Opening the main screen, either after logging in or on a start with a saved token, leaves the app without its configuration. The pages read MyApp.mcfg and MyApp.mCommon, and uploads need the OSS settings. None of these is loaded on arrival, so later pages such as sample records and set meals have nothing to work from. The main screen should load all three every time it opens.

Right now MainActivity only sets up the tabs in onCreate and checks the main tab when savedInstanceState is null. Nothing there fetches the configuration, so MyApp.mcfg and MyApp.mCommon stay null unless something else fills them. The pages reached from the main tab rely on those fields, and uploads need the OSS settings. Both the password login and a start with a saved token end up in MainActivity, so that is the one place to load these. Loading in each login path would miss the saved-token start.

I'll add a loadConfig call at the end of onCreate. It builds a CustomRequest through XHttp.custom() with the access token, calls getCfg and getCommon on ApiService.IGetService with TipRequestSubscriber, and stores the results on the MyApp instance. It then calls OSSUploadUtil.postOssCfg() for the upload settings. I'll call it outside the savedInstanceState check. A recreated activity then reloads too, which is harmless because the values are just overwritten. The two requests run independently, so a test must not assume one finishes before the other. Tests should launch with a saved token, wait until app.mcfg and app.mCommon are both non-null, and only then open pages like 留样记录 or 套餐留样.